The typed write methods on CachedPrefs carry an unexplained "2" suffix (putBoolean2, putLong2, putString2). This makes the API confusing, and callers have to remember the odd names. The setters should use the plain names putBoolean, putLong and putString, and every caller should be updated to match.

Right now CachedPrefs exposes putBoolean2, putLong2 and putString2. Each one checks through ThreadUtils.require that the key's PrefType matches, updates the in-memory cache, and writes through when key.supportPersist() is true. putString2 also encrypts the value first when key.isEncrypt() is set. The "2" suffix is unclear and says nothing about what the method does. I am only renaming these three methods. Their synchronization, type checks, cache handling and encryption behaviour stay exactly as they are.

I need to check that the class has no existing putBoolean, putLong or putString overloads with the same parameters, because those would clash with the new names. Every call site has to move as well. In AppSettings that covers the session, config and profile prefs setters, including the Long-boxed call in setLastSpace. I still need to grep the rest of the project for other callers. A compile is the main check. A small test could confirm that putString on an encrypted key still stores a value that getString reads back correctly.